On the settings screen, toggling an option sends an update to the server, but the stored user info never picks up the returned data cleanly and the screen does not rebuild its lists or tell the user whether the change worked. The session helper should store the server's user info as a real typed user object, and callers should receive that typed response.

Today `UserSessionStore` is a Kotlin `object`, and `updateUserInfo` has Gson parse the reply as a bare `ResponseObjectWrapper` before casting `parseJson.result as UserInfo?`. Gson has no type for `result`, so it probably builds a generic map there rather than a `UserInfo`. The cast would then fail, or the stored model would be wrong, when status is 1. I plan to parse with `TypeToken<ResponseObjectWrapper<UserInfo>>` so `result` is already a `UserInfo` and the cast goes away. This probably needs `ResponseObjectWrapper` to take a type parameter, and other users of the wrapper need a look. The callback becomes `(ResponseObjectWrapper<UserInfo>) -> Any?`, which lets the settings activity pass a handler that rebuilds its lists and shows a success or failure alert.

I am also turning the store into a `class`. It holds no state of its own, so each call site only needs `UserSessionStore()`. The settings and profile screens need that edit, and any other call site probably does too. A test should check two things. With status 1, the saved login model holds a properly typed `UserInfo`. With any other status, the stored data stays untouched.